The task list screen's resume logic, which runs after login sync when the fragment returns, no longer matches the task list view model and the session object it relies on. It still uses the old field names, load method, state type, job type and account accessor, so it does not build. The wanted behaviour is unchanged. If the signed-in account differs, cancel the running load and clear the list. If nothing is loaded, load fully. If the task version moved since the last load, reload. Then start polling.

Right now the continuation reaches into the view model for `session`, `page`, `refreshStamp`, `loadedStamp`, `load(...)` and a `TaskListState`. It also calls `getAccount()` on the session and cancels the job through `loadJob.a(null)` on an unclear `c3.l0_2` type. The view model now holds a `SessionTracker` as `graph`, and it names its fields `loadedCount`, `lastChange`, `changes`, `loadJob` (a kotlinx `Job`) and `state` (a `MutableStateFlow` of `WorksState`). It loads through `fetchPage(reset, keepPages)`, and identity comes from `userSource()`. Those members are `@JvmField`, so this Java class can read and write them directly. I will rename every access to match and leave the control flow as it is. I considered adding old-named accessors to the view model, but that would leave two vocabularies for the same state. The `MineBinding` import also needs to point at `app.views`. That package move probably needs a look elsewhere too.

The ordering matters. `generation` is incremented before the old job is cancelled, and `loadJob` is then nulled so it is not cancelled twice. The pages loader only applies its result when its generation and identity still match `graph.userSource()`, so a load already in flight drops its result. `active` is set to true first, because `fetchPage` returns early while inactive or while `managing` is set.

A test should switch the account and check that `state` becomes an empty `WorksState`, that `generation` rises, that the old job is cancelled, and that `fetchPage(true, false)` runs. With the same account and `loaded` true, a `changes` value different from `lastChange` should trigger `fetchPage(true, true)`, and an equal value should trigger no reload. The poll job should launch in every case.